The reminder-time picker listener still formats its "hh:mm" label through the HTML helper classes and imports the exercise and program types from the old `workout` package. The rest of the app is moving to a single string helper and to the `app.model` package for these types. This listener needs to follow, so that the stale references do not break the build while the displayed and stored time stays the same.

Right now `onTimeSet` builds the time string by calling `HtmlFormatter.join` on three parts. The hour and the minute are each prefixed with "0" when below 10, or with "" otherwise, using `HtmlBuilder.concat`, and ":" goes between them. The same HTML helpers are being replaced by `StringHelper` in `WorkoutView`, `WorkoutHeader` and `MainActivity`. `ExerciseKind` and `Program` are imported from `app.model` in those files. The listener's imports of `HtmlBuilder`, `HtmlFormatter` and `workout.*` are the odd ones out. They probably won't resolve once those classes are gone.

The smallest fix is to use `StringHelper.concat` for both the padding and the outer join, and to point the two type imports at `app.model`. I keep the existing ternary padding instead of switching to `String.format`, so the output is exactly as before. That requires `StringHelper.concat` to accept a string plus an int, and also three strings. I still need to check that it has both forms.

A test should pin down that 9:05 becomes "09:05", 10:30 becomes "10:30" and 0:00 becomes "00:00", and that the same value reaches `owner.label` and the stored reminder time.